The goods detail test in GoodsInfoTest opens the return-terms dialog from the title bar and stops once it sees that the dialog is a ReturnTermDialog. It never checks what the dialog's web view actually loads, so a wrong or broken rules address would still pass. The test should confirm that the dialog's page can be fetched and is the exchange-rules page (title 换货规则).

Today detailShowsAttributesImagesEvaluationsAndGuesses clicks the first child of ll_right. It then asserts only that the latest ShadowDialog is a ReturnTermDialog. The dialog has an X5 WebView, web_view_term, whose URL nobody checks. A bad base URL or path would go unnoticed. I take the URL from the WebView's getUrl(), open it with java.net.URL, read the body as UTF-8, and assert it contains "<title>换货规则</title>". Putting the URL in the failure message makes a mismatch easy to diagnose. This follows the approach I'm taking in PublishTest for the editor page, where the test fetches the loaded page and asserts on its content.

Doing a real fetch means the test method now declares throws Exception. It also needs imports for WebView, InputStream, URL and StandardCharsets. Probably the test server has to serve the rules page at whatever URL the dialog builds. That server side is part of the broader change and still needs a look. If getUrl() returns null under Robolectric, the new URL(...) call will throw. That failure would itself be telling, but I should confirm that the shadow records the loaded URL.